Resource references in the map app code go through a mix of import aliases for the generated resource class. One file calls string resources StringIds, the next StringRes, CommonStrings or ResourceIds, and view ids ViewIds. Some files declare several aliases for the same class. This makes the code harder to read and search, and invites more duplicates. In the tile map interaction code and its neighbours, string, id and layout references should use the plain R.string, R.id and R.layout form consistently. Behaviour must not change: the same titles, button texts and fragment containers must be used.

TileMapInteractions currently imports com.miberen.mapapp.R.string as StringIds and R.id as ViewIds. It uses them in seven places. The route-naming dialog bundle uses newRouteTitle or existingRouteTitle, depending on whether info.id is -1L, and negativeButtonText when updating. Bottom-sheet fragments are added to bottomSheetContainer, in both the replace branch and the fresh-add branch. The route-calculation and navigation fragments go into mapFragmentContainer. Nothing here is wrong at runtime. The aliases are only renamed references to the same generated fields, but every reader has to resolve them mentally. The same class carries different names across files, and BaseMapActivity even declares StringRes, StringIds, ResourceIds and CommonStrings all pointing at R.string.

I could settle on one alias name across the project. But that keeps an indirection that adds nothing, and Android readers expect R.string.x and R.id.x. So I drop the string and id aliases here and write R.string and R.id directly. I do the same for the equivalent aliases in BaseMapActivity, LayerToggleTabsDialog and AddOfflineArchiveMapActivity. Some aliases in those files, such as DimenRes, IconIds and MapAppResourceIds, stay untouched for now. I keep the scope to what I'm cleaning up rather than sweeping everything at once.

The main risk is name resolution. R has to resolve to com.miberen.mapapp.R in each edited file. Files under app.* probably don't sit in that package, so I still need to check that each file either imports com.miberen.mapapp.R or gets it some other way. An accidental android.R import would be the worst case. A field like bottomSheetContainer wouldn't exist there, so compilation would catch it, but I want to be sure. I also check that removing an alias leaves no stray use of it later in the file. The compiler flags those, so a full build is the real gate.

Since the edit is purely mechanical, there's little new to test. A build plus the existing tests should pass unchanged. If I wanted something pinned down, a quick instrumented or manual check would do. The route-save dialog should still show the correct title for a new route (id -1) versus an existing one. Bottom-sheet, route-calculation and navigation fragments should still attach to their containers under the expected tags.